The search result screen no longer builds against the search result models. The info, "more" and circle items now carry their data under different field names: the info bean, the channel type, the result type passed to "more", the circle icon and the member avatars. The adapter still reads the old names, so news results, the "more" button and circle rows break. Please bring the adapter in line with the current model fields. Rendering must not change: layout reuse by info type, the "text" fallback for an empty channel type, and up to three member avatars.

The adapter's info case builds an InfoData from info.bean and reads its f_infoType to pick a view type. It reuses an existing InfoItemView only when the InformationBean stored in the view's tag has the same f_infoType, since different info types inflate different layouts. Otherwise it creates a new view and configures a Channel whose type comes from info.channelType, falling back to "text" when that is empty. Afterwards it tags the view with the bean. The "more" row calls listener.onMoreClick(item.tab, item.keyword). The circle case (case 7) loads item.iconUrl and up to three entries of item.memberAvatars.

The model objects now expose these values under other names. The bean is information. The value that goes into the channel type is title. The more-row identifier is type. The circle's icon and avatar list are icon and avatars. The probable reason is that the models were aligned with the keys the search response uses, as with the per-type search the child search screen runs. I need to confirm against the model classes that title really holds the channel type for info results. Without it, every info item would fall back to "text".

The fix is a straight rename at each read site, with no adapter to translate old names. A shim would keep two vocabularies alive for one screen. The logic around each read stays the same. The reuse check still compares f_infoType of the new bean with the tag's bean, and the tag must still be set from the same field used to build the view, so reuse keeps working on the next bind. The empty-string fallback for the channel type stays. The avatar loop keeps its null guard on the list, its break once k passes 2, and the follow-up branch for fewer members. The infoList for InfoConfig is still a single-element list of the bean. I should still search the rest of the project for other readers of the old field names, such as the history adapter or the child search screen, that need the same rename.

A test should bind an info result and check that the created view uses the bean's f_infoType. Binding a second result of the same type should reuse the view, and one of a different type should create a new one. An empty title should yield channel type "text". Clicking "more" should pass type and keyword through to the listener. A circle item with null avatars should show none, and one with more than three should display only three.